The LIMITS section of the agents dialog does not build. Its item content class is declared so that the compiler rejects it. Its error state is non-nullable, while the save handler it passes that state to expects a nullable one. Its field labels and its save button call label helpers that do not exist. The section needs to compile and render as intended: a LIMITS header, quiet-hours start and end fields, velocity and cooling fields with visible labels, a labelled save button, and the policy's spending note. Until this builds, users cannot review or change an agent's limits.

Right now `AgentsDialogItemContent` takes `@Composable LazyItemScope.() -> Unit` as a supertype and overrides `invoke`. The compiler probably does not accept a class that implements a composable function type this way. The fix I prefer is to make it an ordinary class with a `@Composable operator fun invoke(itemScope: LazyItemScope)`. Keeping it as a class, rather than folding its body back into a lambda, keeps the captured states explicit. It also matches how `AgentsDialogOnClick` is already written.

The `error` field is `MutableState<String>`. `AgentsDialogOnClick` declares `error: MutableState<String?>`, and null most likely means "no error". I'll change the field to `MutableState<String?>` so the same state object can pass straight through. The `remember { mutableStateOf(...) }` that creates it needs a look, to confirm it is typed nullable too.

The labels are a second problem. `OutlinedTextField`'s `label` slot and the `Button` content currently call `agentsLabel4()` through `agentsLabel8()` as though they were composables, and those functions don't exist. I'll add them as private functions that return a `String`, each returning its own name for now, and wrap each call in `Text(...)`. Plain strings are easier to swap for real wording later than composables are. The header, the spending note and the row layout stay as they are.

Since the class no longer is a function type, any caller that passes an instance directly to `item { }` has to change. It will need to invoke it with the item scope, either through a lambda or `::invoke`. I need to find that call site, and another file is already importing `LazyItemScope` alongside it. A test should render the dialog and check that the four fields and the button show their label text. It should also click save and check that the limits passed to `setAgentLimits` use the documented fallbacks for text that doesn't parse: 22:00 and 07:00, 30 per hour, and 60 seconds. With quiet hours off, it should check that both ends are -1, and that the error state still holds null when nothing fails.